The subscriber that moves upstream cancellation onto a scheduler still depends on the app's own reactive wrapper types: its own subscriber and subscription interfaces, a home-grown scheduler, a custom validation helper, and a custom error-reporting call. Because of that it cannot be plugged straight into standard RxJava 3 Flowable chains or Reactive Streams publishers. It should behave as a normal RxJava 3 subscriber and subscription, run the deferred cancel on a standard RxJava scheduler, and send errors that arrive after cancellation to RxJava's global error handler. Its current cancel-once, drop-after-cancel behaviour must stay the same.

Today CancelOnSubscriber extends AtomicBoolean, and the flag turns true on cancel. In cancel, compareAndSet(false, true) makes sure that only the first call schedules a TaskRunnable(10, this) on the scheduler. After that flag is set, onError sends the throwable to Intrinsics.reportError and does not pass it downstream. In onSubscribe, RequestCanceller.validate checks the incoming TimeRequester before it is stored and before the subscriber hands itself to downstream. Every one of these types is project-specific, so the class cannot take part in real RxJava chains. The sibling SubscribeOnSubscriber is being moved to the standard types at the same time, so leaving this class on the old ones would split the operator set.

I'll implement FlowableSubscriber and Subscription and keep upstream as a Subscription. I'll use SubscriptionHelper.validate for the check, and RxJavaPlugins.onError for errors that arrive after cancel. An RxJava Scheduler has no plain schedule method, so I need either a Worker or scheduleDirect. The cancel is a one-shot task with no ordering needs, so scheduleDirect fits. A Worker would also have to be created and disposed, and nothing here would own it. The compareAndSet guard stays, so repeated cancels still schedule only once.

TaskRunnable takes 10 and this, and what the 10 means is unclear. It probably calls back into cancellation of upstream, so I need to check that it still compiles and behaves the same with the new Subscription field. Callers that build this class must now pass an RxJava Scheduler and a Reactive Streams Subscriber, and those call sites need a look. Tests should check several things. Calling cancel twice should schedule exactly once. Items and completion after cancel should be dropped. An error after cancel should reach the RxJava error handler and not downstream. A second onSubscribe should be rejected by validate. Finally, the upstream cancel should happen on the scheduler and not on the calling thread.